Activities built on BaseActivity are entered into the shared activity stack by two separate mechanisms: by BaseActivity itself, and, probably, by the lifecycle callbacks the App class registers. This can leave duplicate or stale entries, which breaks anything that walks or clears the stack. The stack should have one owner, and each live activity should appear in it exactly once.

Right now BaseActivity pushes itself onto ActivityStack.getInstance() in onCreate, right after super.onCreate and the assignment of activity, and pops itself in onDestroy after unbinding ButterKnife. If App's registered lifecycle callbacks also push in onActivityCreated, that push runs inside super.onCreate, so every BaseActivity is probably recorded twice. Whether a single pop then removes one entry or both depends on how ActivityStack.pop is written, and I still need to check that. The callbacks also cover activities that do not extend BaseActivity, so they are the better single owner. Moving everything into BaseActivity would leave those other activities untracked.

So I will remove the push and pop calls and the unused ActivityStack import from BaseActivity. Nothing else in onCreate or onDestroy changes. I will also update the class comment to say that the stack is kept by the lifecycle callbacks App registers. Before that, I need to confirm that App really registers callbacks that push on create and pop on destroy. A test should start and finish a BaseActivity subclass and check that it appears in the stack exactly once while it is alive, and that it is gone after onDestroy.